Web apps can't call VK API methods from their pages. Today the API is reachable only from app code, so a page that needs data has no way to get it or to see a proper error back. Two other page calls also fall short. VKWebAppShare with no link simply fails, when it should share the app itself. The VK Pay page can't set the status bar colour to match its own look. Pages should be able to do all three and get a result or failed event they can act on, with tests through the page bridge.

Right now the web-app test for API calls skips the page entirely. It calls `WebAppApiHelper.INSTANCE.request("apps.get", ...)` directly and checks the Rx `TestObserver` for values, or for a `VKApiExecutionException` code. That shows the helper talks to the server, but no page can reach it: `AndroidBridge` has no JavaScript entry point for API calls. `UiFragmentAndroidBridge`, given a share call with an empty link, answers `VKWebAppShareFailed` with `MISSING_PARAMS`. `VkPayBridge` only offers the contact picker. `VkPayFragment.setStatusBarColor` stores the colour that `getStatusBarColor` reports but never applies it to the window.

For the API call I'll add `VKWebAppCallAPIMethod` to `AndroidBridge`, so every web-app screen gets it. It goes through the usual `onJsApiCalled` gate with a new `CALL_API_METHOD` type, marked `BackgroundWork.ALLOWED` because a data fetch is harmless while the screen is in the background. It reads "method" and "params", falling back to an empty object when params are missing. Each param becomes a string, so a numeric `app_id` in the page's JSON still reaches the helper as "101". On success it sends `VKWebAppCallAPIMethodResult` with the server's JSON. On failure it sends `VKWebAppCallAPIMethodFailed` with `error_type` "api_error" and `error_data` holding `error_code` and `error_msg`. The code is the `VKApiExecutionException` code when there is one, and -1 for anything else, such as a dead server. That keeps the existing error mapping, but shows it to the page rather than to Kotlin code.

For sharing, an empty link should share the app itself. I'll build an `ApiApplication` from the fragment's `appId` and its title argument, and pass it to `sharingController.shareStory` with the app's own page link and the same `REQUEST_SHARE` request code. The existing result path then applies. I expect the story id to arrive as a notification on `StoriesController`'s notification center (event 113), and the page should get it in `VKWebAppShareResult` as `story_id`. How that notification is wired into the share result needs checking as I go.

For VK Pay, `VkPayBridge` gets `VKWebAppSetViewSettings` under a new `SET_VIEW_SETTINGS` type, marked `FORBIDDEN` because it changes visible UI. It parses `action_bar_color` with `Color.parseColor`. If the field is missing or malformed, it answers `VKWebAppSetViewSettingsFailed` with `INVALID_PARAMS` rather than throwing on the bridge thread. The colour change has to run on the UI thread, so the success response is sent from inside that block, after the colour is set. `VkPayFragment.setStatusBarColor` must also call `super`, otherwise the stored value changes while the window stays the same.

The test helper `awaitEvent` has a quirk that starts to matter now. It polls the WebView's last loaded URL until it contains the event type. Once a test expects a second event of the same type, such as two `VKWebAppCallAPIMethodFailed` events in a row or a second `VKWebAppShareResult`, the earlier URL would satisfy the wait at once and return stale data. So after reading an event, the helper loads "about:blank", and each event is read only once.

The tests should pin down each of these through the bridge. The API test opens the Taxi app and checks that apps.get for 101 returns the title "Taxi". It then checks that 999 fails with error code 100, and that with the server stopped the call for 101 fails with -1. The share test calls share with "{}" and checks that the chooser's `EXTRA_TEXT` is the app's own link. It then feeds back `RESULT_OK`, posts 113 with "1_77", and expects `story_id` "1_77". The VK Pay test sends a dark style with `#336699`, expects a result of true, and checks that the activity window's status bar colour now equals that value.